The names in the container's echo filter and update methods mislead readers. The one-minute future threshold is called "nextYear", but it is one minute past now. The incoming value argument of updateNode is called "params" in both the container and the virtual node, though it holds the new value. Rename both so they say what they hold. Behaviour must stay the same.

In CNodesContainer's listener handling, the local value computed as System.currentTimeMillis() plus 60000 is named nextYear. It is a one-minute tolerance. A sender's stamp is accepted when it is newer than FLastUpdate, or when it lies below that threshold while FLastUpdate lies above it. The second case lets a stored time that ran ahead, for example FLastUpdate two hours in the future, be replaced by a current one. The name suggests a year-long window, which invites someone to "fix" the constant. I'll call it tolerance and fix the comment to match. The comparisons stay exactly as they are: strict greater-than and less-than against the same value. The behaviour at each boundary therefore does not change.

The second naming problem is updateNode's first argument, params. It is the payload handed to FValue.assign, and null means a connection-status-only notification. I'll call it data. The method overrides CVirtualNode's, so I rename the parameter there too, to keep the override and its parent consistent. Java parameter names don't affect override resolution, and callers pass this argument by position, so no call sites need to change. Any doc comments that mention params probably need checking as well. Since this is a pure rename, the existing tests for echo filtering and null-data handling should pass unchanged. A test worth keeping is one that pins the two-hour-ahead case and the exact one-minute boundary.